The loyalty point presenter no longer builds now that the transaction parsing, display settings, card loading and points fetch steps are plain callables rather than Rx operator functions. It should compile again and still load everything in the same order.

Right now LoyaltyPointPresenter2 hands instances straight to Rx operators. It passes ParseTransactionListLambda(manager) to map. It passes ApplyDisplaySettingsLambda, LoadMemberCardsLambda and FetchPointsAndTransactions to map and concatMap. That only works while those classes are accepted as the operator's functional type. They probably now expose just an invoke and no longer satisfy the Rx interface. I could make each class implement the Rx interface again, but that ties them back to the library. Instead I'll pass a bound reference to invoke, which Kotlin adapts to the expected function type. Each instance is still created once when the chain is built, so behaviour stays the same.

The concatMap ordering stays as it is, so display settings still reach the manager before cards load. The transaction call still falls back to an empty ArrayList through single. I still need to check any other callers of these classes. A test should confirm the order of the steps and that transactions are parsed into TransactionInfoWrapper lists.